Every app-level test opens the app the same long way: it asks the package manager for the launch intent of the app's own package, force-unwraps it, and starts it. That line is copied into many tests and helpers. Opening the app as the launcher would should take one short, named step.

Right now each test builds AppHost.Screens from the started application and then calls screens.start with app.packageManager.getLaunchIntentForPackage(app.packageName)!!. The same expression appears in LiveStreamTest, AboutUsTest, GroupChatsTest, the Hub helper, StartApp and many more. Every copy knows how the launch intent is found, and every copy would hit the same bare null-assertion if no launch intent resolved. I want Screens to own that detail behind a launch() method. Screens already holds the app, so it can look up the intent itself and hand it to start. That also leaves one place to give a clearer failure if the intent is null.

In this test, screens.launch() replaces the start call. I leave the playlist requests, reach<ChurchActivity>() and the 15_000 wait as they are. Every other caller changes the same way, and I probably need to look for callers beyond the tests I have in mind. Screens.launch itself still has to be written. The existing tests cover it well: each one must still reach its expected first screen after launch, ChurchActivity with a home church and SearchActivity without one, as StartApp checks.